Several log calls use placeholder or copy-pasted tags such as "xxxxxxxxx", "xxxxx", "tag" or another fragment's name. When reading logcat, these messages can't be filtered or traced to where they came from. Each log call should carry a tag that names the class it is in.

In MainFragment, two calls log with tags made of x's. One is the Logger.debug that reports skipping an index while building the filtered list of locations. The other is the Logger.info that prints "pager at" for each fragment before it is routed to loadLocation or updateLocation. I'm giving both the literal tag "MainFragment" so that filtering logcat by class works. I'm not adding a TAG constant here for now. That keeps this edit to the tag strings, and the messages themselves stay the same.

The same placeholder problem shows up elsewhere, so I'll fix it across the project in one pass. MainActivity's location listener callbacks can use its existing TAG. WeatherService gets "WeatherService". In WeatherFragment, the "tag" tag and a copied "DailyDetailFragment" tag both become "WeatherFragment". HourlyDetailsFragment gets its own name, and DailyDetailsFragment's misspelled tag gets corrected. There's no behaviour to test. A quick search for any "xxx" tags that remain is enough.